The Google charge code in AAAPayActivity takes a parameter named signedData2. The "2" suffix suggests there is a first version somewhere, but there isn't one, so the name reads as a leftover and confuses anyone following the purchase data flow. The parameter should get a plain, descriptive name, and behavior must stay exactly as it is.

In AAAPayActivity, sendGoogleCharge(String orderNo, String signedData2) checks App.isServiceConnected(). It then builds a GoogleChargeHttpRqWrap with the current user's jid, the recharge item's product id and the order number. It passes signedData2 to setAuthCode and sends the request through HttpDataAsynHelper.requestGoogleCharge with httpCallback. Nothing else in the method is called signedData, so the suffix separates it from nothing. The same kind of leftover numbered names, user2 and handler2, are also getting meaningful names elsewhere in this cleanup.

I'm renaming the parameter to signedData and updating its single use in setAuthCode. Since it is a parameter, callers pass it by position and need no edits, and the method signature keeps the same types. I need to make sure no field or local named signedData in the enclosing class gets shadowed. A test can stay behavioral: with the service connected, the request should still carry the given order number and auth code as before.